The input adapter for NorbeNoQuery, like the other hand-written adapters in app.graphql.adapters, is written against opaque types and calls: b_2, q_2, f_2, g_2, g0_2.c_2, writer.c0 and d_2.d(d_2.k). This makes it hard to read or check against the Apollo API it is meant to implement. It should be expressed in terms of the readable Apollo Kotlin API. The emitted JSON for norbeNoLimit must stay exactly the same.

Today NorbeNoLimitInputAdapter implements b_2<NorbeNoQuery>, and fromJson always throws IllegalStateException("Input type used in output position"). In toJson, it writes the key "norbeNoLimit" through writer.c0 only when value.norbeNoLimit is a g0_2.c_2. It then serializes the value with d_2.d(d_2.k). The sibling adapters use the same opaque names for the same purposes, and their comments already spell out the meaning. For example, QuestionInputAdapter's comment treats the g0_2.c_2 check as "written only when present". From those usages I read b_2 as Adapter, q_2 as CustomScalarAdapters, f_2/g_2 as JsonReader/JsonWriter, g0_2.c_2 as Optional.Present and c0 as name. I also read d_2.d(...) as the present() wrapper. The k argument matches where the siblings use NullableIntAdapter for subjectId and limit. I convert them all together so the package stays consistent; this file alone would not be enough.

I keep the behavior identical. fromJson still throws the same message. When norbeNoLimit is absent, nothing is written, not even the key. When it is present, even with a null inner value, the key is written and the value goes through NullableIntAdapter.present(). I am not adding a reading path or other new behavior. A test should serialize an absent value and expect empty output. It should also check a present integer and a present null, expecting the key each time and a number or null respectively. It should also assert that fromJson throws IllegalStateException.